The server round-trip tests do not exercise the app the way it really runs. The config test resets a timestamp and triggers a fetch by hand, so it says nothing about the pull that happens at start-up, and it checks only the feedback tags and the cache time. The feedback test calls a presenter directly, so the feedback screen, the contact field, the tag choice and the log upload that follows a report are never tested. I want both tests to follow the real user paths end to end, so that a break anywhere along the way is caught.

Right now `configPullReachesTheSettings` calls `LocalSettings.setLastHttpReqTime(0)` and then `ConfigFetcher.fetchAllConfigs()`, waits for the feedback tag list to contain "Vault", and then checks that the cache time is 3600. `feedbackUploadArrives` builds a `FeedbackPresenter` and calls `sendReport` with an address and a message, then waits for the message to land in the stored "feedback" data. Both tests reach past the app's own entry points. A regression in how start-up triggers the pull, or in how the feedback screen collects input and starts the follow-up work, would go unnoticed.

For the config side I drop the manual trigger. I rename the test `configPulledAtStartReachesTheSettings` and let it rely on the pull the app makes when it starts under the test setup. That probably already happens, because the await on the tag list should still succeed without any prompt. I also check a second consumer of the same payload, `PayPrefs.getHideMediaCount()` equal to 30. That proves the pulled values reach more than `LocalSettings`. I avoid keeping the explicit `ConfigFetcher` call, because it would cover up a broken start-up trigger.

For feedback I drive `FeedbackActivity` itself. It needs some setup first. The tag list has to exist before the activity builds its tag views, so I set it to contain "Vault". Logan writes to external storage, so I register an external dir with `ShadowEnvironment.addExternalDir` and write a log line with `Logan.w` to have something to upload. Then I fill `editor_contact`, find the "Vault" chip in `tag_container` by matching its text on the `TextView` children, append the message to `editor`, and click `btn_send`. I wait until the message is stored and the activity is finishing, and then I assert that the contact address was stored too.

The log upload is the subtle part. A report with a contact should start `SyncLogService`, but Robolectric only records started services and does not run them. So I take the next started service intent from the application shadow and run it myself with `Robolectric.buildService(...).startCommand`. The stored log location is keyed by `ApiClient.hashString` of the `upload_feedback_id` extra, so the test reads that extra from the intent rather than guessing an id. I still need to confirm that the activity really puts that extra on the intent and that the storage helper hashes the key the same way. The imports change to match: `ConfigFetcher` and `FeedbackPresenter` go, and the Logan, activity, service, shadow and view types come in.

The tests should pin down that start-up alone fills both settings stores, and that the feedback screen uploads the message together with the contact and closes itself. They should also check that the service it starts uploads the Logan output under the feedback's id. That last check proves the log line written before sending appears in the stored logs.